Several bugs in the network interface server need fixing. Scanning the interface list throws when any interface has no IP address. Changing only the domain name keeps the old domain on the interface instead of the new one. A failed validation while the IP changes leaves the interface data without its host name. The goal is to fix all three so each interface holds correct data after every path.

There are three bugs here, all small. In the two interface-existence loops I call `cInterface.getIpAddress().equals(ipAddress)`. An interface whose IP is null probably can occur, e.g. one that hasn't been configured yet, and it blows up the whole scan. Swapping the receiver to `ipAddress.equals(...)` avoids that, assuming `ipAddress` itself is non-null at that point. I should confirm that where it's produced. In the domain-change branch I check `newDomainName` against the interface's domain, but then I set the host name from `configData.getDomainName()`. That is the wrong source. It should use `newDomainName`, the value I just compared.

The third bug is in the IP-change validation. I null out the host name on `newInterfaceData` so `processTest` doesn't check it against the new address. If the test fails, I return FAILURE before putting `tempHostName` back. The caller is then left holding data with no host name. I'll restore it inside the failure branch too. I prefer that to restructuring with try/finally, because it matches the existing style and the success path already does the same. Tests should cover three things: a list containing a null-IP interface, a domain-only change that yields the new domain, and a failing `processTest` that leaves the host name intact.